The request helpers in TidalRequests no longer line up with the names the rest of the app calls them by, so the project does not build against this class. One helper still carries the unclear name o. The public static methods should answer to the names their callers use, such as createPlaylist, loadTrackPage, loadAlbumTracksPage, loadMainItems and loadTrackArtwork. The URL builders they use should follow the same naming. The comments that cross-reference these methods must stay accurate. What each request sends, caches and delivers must not change.

Today TidalRequests exposes its Tidal calls under names like fetchItemsEtag, loadPlaylistPage, searchAlbums, loadFavoriteCollection, fetchArtistPicture, removeFavorite, loadDiscovery and loadCategories. One of them is a bare o, which posts a title and session to getLegacyUserPlaylistsUrl. These methods build a URL through TidalUrls and then either fire a plain get or a write, or run the ETag routine. That routine looks up TidalEtagCache, adds If-None-Match when the cached searchUrl is non-empty, delivers the cached body first, and then delivers the fresh page unless the server answers 304. The callers probably call these methods by a different set of names, and that mismatch is what I need to fix. Nothing in the request logic itself is wrong.

I will rename the methods in place and leave their bodies untouched. Examples are o to createPlaylist, addFavorite to submitFormField, loadItemsPage to loadTrackPage, loadTracks to loadAlbumTracksPage, loadGenres to loadMainItemsForSession, loadCategories to loadMainItems and loadRising to loadFeaturedItems. The parameter lists stay exactly as they are, so the name is the only part of each call site that changes. I could keep the old names and add thin forwarding methods. That would double the surface of an already long class and leave two names for each call, so I prefer a straight rename.

The URL builders move with the methods: getItemsPageUrl becomes getTracksUrl, getPlaylistPageUrl becomes getAlbumsUrl, and getCategoriesUrl becomes getMoodsUrl. The old getTracksUrl takes albumId, limit and backurl, and it becomes getAlbumTracksUrl, which frees the name getTracksUrl for the four-argument id, section, limit and cursor builder. The ordering needs care. If TidalUrls briefly holds both a three-argument and a four-argument getTracksUrl, overloading would quietly accept either, so I will check that every remaining call resolves to the builder it used before. fetchRawText and loadTrackPage must both still reach the same page URL, as the comment in loadTrackPage says.

The comments have to follow the renames. The StringCallback note that refers to the parse-failure path now names loadTrackArtwork. loadPlaylistTracksPage mentions itself in its note about the callback firing before the method returns. loadCompilationTracks points back to loadPlaylistTracksPage for the HeaderUtils.headerPairs() starting list. loadTracksByQuery shares getFavoritesPageUrl, and one cache entry, with loadTrackSearchPage. The javadoc on deliverFavoritesPage says it serves only loadTrackSearchPage. The existing javadoc bodies keep describing what each method actually does, so I leave those texts alone.

Some new names read oddly against the URL a method requests. loadArtistTracks still calls getSearchAlbumsUrl, and updatePlaylistEntry still documents itself as removing a favorite. I am only aligning names here and am not changing behaviour, so those URLs and semantics stay as they are. Every caller in the project that uses an old name still needs a look, and so does any reflection or string lookup. The project also has a separate top-level StringCallback in package callback, which is distinct from the nested TidalRequests.StringCallback, so imports should be checked for that clash.

A test should pin down that each renamed method requests the same URL it did before for the same arguments. It should also pin down that the ETag path still delivers the cached body first and then the fresh one. For loadPlaylistTracksPage and loadCompilationTracks it should confirm that the default header pairs still travel with If-None-Match. For the favorites pair, loadTrackSearchPage and loadTracksByQuery should still read and write one shared cache entry for equal arguments.